In case 26 of DispatchRunnable, the intent-handling branch casts its arguments to opaque local types, CompletionSource and h_2, instead of the real Play Services and Firebase types. It should use the proper task completion source and enhanced intent service types, so the dispatch interoperates with the actual library classes and the code is readable.

Case 26 of DispatchRunnable takes an Intent from second, a completion from third and a service from first. It calls handleIntent on the service inside a try, so the completion is still resolved if handling throws. Today the completion is cast to L5.CompletionSource and the service to com.google.firebase.messaging.h_2. Those names are unclear and probably don't line up with what callers actually pass. If a caller hands over a real TaskCompletionSource or EnhancedIntentService, these casts would fail at runtime.

I'll switch the import to com.google.android.gms.tasks.TaskCompletionSource. I'll cast third to TaskCompletionSource<Any?>, which is unchecked because of erasure, and cast first to EnhancedIntentService. The try/finally-style completion logic stays as it is. Other places that build this runnable with case 26, and any remaining uses of L5.CompletionSource, still need a look so the types agree. A test should confirm the completion gets its result both when handleIntent succeeds and when it throws.